The dashboard's server row restart lambda still refers to the old package locations and the old function name for the server row composable. The dashboard composables and connect parameters now live in new packages, so this file must follow along to keep the dashboard compiling and redrawing rows.

ServerCardLambda is the restart lambda for one server row. When it is invoked, it sets bit 0 of the captured changed flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls DashboardComposables.serverRow with the captured server, click callback and selected flag. Today it imports DashboardComposables from the composables package and ConnectParams from model. Those types now sit in app.ui.screens and app.store, and the row composable is named SelectServerRow. The other callers already use the new names, for example intSp and DashboardScreenContent, so this file no longer resolves.

I keep the fix to renaming: the two imports and the one call. The argument order and the flag handling stay exactly as they are, so recomposition behaves the same. I could route the ConnectParams import through the storage typealias, but that only hides the move, so I point straight at app.store. Other references to the old packages probably still need a look. A compile of the dashboard module, plus a check that a restarted row still redraws with its selection, covers it.